On the server detail screen, the CPU range slider's bar and the ticker row beneath it should have matching left and right insets, both leaving room for the value bubbles' widths at each end. This keeps the tick marks lined up with the thumb positions instead of drifting off them.

The test already checks the CPU range control's state: its right progress is 95, and the memory toggle is unchecked but enabled. It says nothing about layout, so the bar and the ticker row under it could carry different horizontal margins without any test failing. The slider looks like a ViewGroup with the bar as child 0 and the ticker as child 1. If those two children are inset by different amounts, probably because the bubble width is applied to only one of them, the ticks no longer sit under the thumbs, and the error is largest at the ends.

I want a check that holds whatever the bubble width or density turns out to be. So I cast both children's layout params to ViewGroup.MarginLayoutParams and assert that their leftMargin values are equal and their rightMargin values are equal. I don't hard-code a pixel value. The assertion relies on the child order staying the same, and that order still needs a look in the widget.